Tapping the media playback notification, or the system's media controls, does not bring the user back into the app. The playback service's media session has no activity attached to it, so the notification can pause and skip but cannot open the app. Tapping the notification should open the main screen, the same way launching the app does, so a listener can get back to what is playing without hunting for the launcher icon. The service should obtain the main activity's launch intent through dependency injection, as it already does with its other collaborators.

Today `PlaybackService` builds its `MediaSession` with a callback that maps incoming media items through `mediaItemInMemoryCache`, then calls `build()`. It never sets a session activity. Media3 uses the session activity as the content intent of the media notification and of the system media controls. Without it, a tap on the notification does nothing useful. The injected fields today are `mediaItemInMemoryCache`, `playerProvider`, `miniPlayerVisibilityManager`, `notificationProvider` and `playbackNotificationConfig`, all set through `AndroidInjection`.

I could build an explicit `Intent` to `MainActivity` right inside the service. The project already has `MainActivityIntentProvider` in `new_ui.providers`, though, so I'll reuse it and keep the playback package from depending on the activity class directly. I'll inject it as a `lateinit` field next to the others and call `createIntent(this)` when the session is built. I'll wrap that in `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, then pass it to `setSessionActivity`. Newer Android versions require `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` keeps the extras current if the provider's intent changes between service starts.

Field injection means the members injector has to change as well. `PlaybackService_MembersInjector` needs a new `Provider<MainActivityIntentProvider>` field, and the matching parameter goes into both the constructor and `create`. It also needs an `injectMainActivityIntentProvider` static method. Its `injectMembers` method must call that new method, using the same parameter order the other providers use, right after `notificationProviderProvider`. Any component or factory that calls `PlaybackService_MembersInjector.create` probably needs the extra argument too, so I'll check those call sites. I also need to confirm that `MainActivityIntentProvider` is bound in the graph that contributes `PlaybackService`. If it is not, the graph will fail to compile or the field will stay uninitialised.

There are edge cases. If the session is created before injection runs, the `lateinit` read throws. `AndroidInjection.inject` has to run first in `onCreate`, which I should check stays the case. Reusing request code 0 is fine as long as no other `PendingIntent.getActivity` in the service uses 0 with a different intent, because `FLAG_UPDATE_CURRENT` would overwrite its extras. If the activity is already on top, whether tapping reuses it or creates a new one depends on the flags the provider sets. That part still needs a look.

A test should create the service under Robolectric and check that the session's `sessionActivity` is set and resolves to the main activity's component. The `SvdAppLauncher` harness already launches `MainActivity` through the launcher intent in the same host, so I can compare against that target. A plain unit test of the members injector should confirm that `injectMembers` assigns `mainActivityIntentProvider` from the supplied provider.